The Info navigation action still targets the old MainNavigator navigation interface and Kotlin-style property access. Its navigation parameter types, config lookup, route switching, populator tag and screen-opening call need to match the interface and APIs the rest of the app is moving to. Otherwise Info breaks the build and cannot be wired into the new navigation. Behaviour must not change: no URL configured shows the info dialog, keepCurrentStack shows a web view on the current stack, and otherwise the route switches to InfoStack.

Right now Info.execute takes a MainNavigator. It reads URL_INFO from AppConfig.instance, with "NO" as both the default and the sentinel. If the value is "NO" it shows the info dialog. If keepCurrentStack is true it shows a web view on the current stack with showView. Otherwise it assigns InfoStack to currentRoute. InfoStack overrides a tag property and calls changeView("bottom").

The navigation interface is being renamed to NavigationTarget. ScreenNavigator2 now implements it and exposes getCurrentRoute and getTopRoute as functions. DeepLinkHandler already switches routes through setCurrentRoute and reads config through AppConfig.getInstance3(). Info has to follow the same accessors: it takes NavigationTarget in both execute overloads, calls setCurrentRoute(InfoStack), and reads config through getInstance3(). TaggedPopulator apparently now declares getTag() as a function, so InfoStack overrides that. ScreenNavigator2 calls openScreen(...) with loadMain for the main container, so InfoStack.populate uses openScreen("bottom") in place of changeView. I keep the logic identical and change only the call shapes, because this file is an adapter and not the place to change behaviour.

I still need to check that openScreen with a key and a ContainerResults builder behaves like changeView did. The key matters because back-stack trimming now matches on containerKey. I also need to confirm WebviewScreenFactory still fits loadMain, which now expects a NavigationCommand. Tests should pin down all three branches: "NO" or unset shows the dialog, keepCurrentStack calls showView with 7, and otherwise the current route becomes InfoStack. InfoStack's tag should equal Info.tag.